The card view's code uses names that hide what values mean, and that makes it hard to read and to change. The constant that caps the expandable message length is named like an activity request code. Locals are called temp1, temp2 and temp3, and parameters are called i, b and counterPlus. The double-tap timestamp is just lastTime. These names should say what they hold: the message cap, the category, the summary, the comment, the liked flag, the image position and the last image tap. Behaviour must stay exactly the same, including the double-tap-to-like check in the listener that reads that timestamp.

This is a naming pass over MainCardView. The aim is that the next person can read the bind and click logic without tracing what each variable actually carries. Today the constant `requestCode = 234` is passed only to `messageText.setMaxLength`. So it is a message length cap, yet its name suggests a startActivityForResult code. I'll rename it `messageMaxLength` and keep the value 234.

Several locals and parameters tell nothing about their contents. In the location/summary block, `temp1` holds `dataSource.getCategory()` and `temp3` holds `getSummary()`. The logic joins them with "\n" only when both are non-empty and hides the row when both are empty. That logic stays as it is; only the names become `category` and `summary`. The outer `temp` builder I'll leave alone, since it accumulates the joined text and that is fine as is. In the three comment cases, `temp2` is a `CommentItem` from `dataSource.entries`, so it becomes `comment`. Each case declares it inside its own braced block, so reusing the name in all three does not clash.

The parameters get the same treatment. The constructor's `i` is the `defStyleAttr` that goes straight to the LinearLayout super constructor. In `findTextViewWithSize`, the `size` argument is a dimension resource id handed to `getDimensionPixelSize`, not a pixel size. Calling it `sizeRes` should stop anyone from passing a raw number. `updateLikeState`'s boolean `b` feeds `dataSource.setVisible` and decides the liked icon, so it becomes `liked`. `deleteConfirm` takes `commentID`, but its own comment says the same dialog serves both comment and post confirmations. A generic `id` is therefore more honest. `loadImage`'s `counterPlus` is forwarded to `ImageLoadCallback` and is probably the image's slot, so `position` reads better. I'd still glance at that callback to be sure it treats the value as a position.

The field `lastTime` is the riskiest rename, because it is package-visible and written from outside the class. DoubleClickListener reads `holder.cardView.lastTime`, compares the gap to 432 ms to trigger `onLikeClicked` on `cardImage`, and then updates it on every tap. Renaming the field to `lastImageTapTime` means that listener has to change in the same step, including its comment. Otherwise the build breaks. I'll also search the project for any other reader of `lastTime` or `requestCode`. A local variable with a similar name elsewhere could hide a missed reference.

I'm choosing plain renames over anything structural. The three nearly identical comment cases suggest folding them into a loop over arrays of views, but that would change control flow. A pure rename is easy to review and keeps the risk low. That refactor can happen separately. Likewise I'm leaving `setVisible`/`isVisible` on the data source untouched, even though they store the liked state. Renaming them reaches into another class.

Since nothing should change at runtime, the checks are about equivalence. The message text still truncates at 234 characters. Category and summary still produce "A\nB", "B" alone, or a hidden row. The delete icon still shows only for the current user's own comment that passes `AppHelper.isNotFixed`. Two image taps under 432 ms apart still like the image, and slower taps do not. A successful compile after the listener update is the main guard against a missed reference.